Each location row in the locations screen shows one golden star too many. The loop covering perfect indices runs from 0 through 9 inclusive, which gives ten stars when there should be nine. The row should show exactly the number of stars a player can actually earn for that location.

Right now the golden-star loop in the locations screen runs perfectIndex from 0 while perfectIndex<=9. That is ten passes. Each pass adds a "*" text field at x = perfectIndex*24+460. Each pass then checks the current player's data for a key of the form game name + "_perfect_" + location + "_" + perfectIndex, which probably decides how that star is styled. So the tenth pass, with perfectIndex 9, draws an extra star and looks up a "_perfect_…_9" key. That key probably never gets written, so this star can never light up. It is an off-by-one: the bound should be exclusive. Changing <= to < gives nine stars with indices 0 through 8, and the spacing and key format stay the same.

I also need to check the code that writes the "_perfect_" keys and make sure it uses indices 0 through 8. Other screens that count or total stars for a location probably need the same fix. The test should check that each location row creates nine star text fields, and that the lookup never asks for index 9.